The custom views master screen still speaks the old internal section model: it renders its tabbed list from `CVSection` objects keyed by an id, and builds its search results and pages adapters with their old constructor shapes. Meanwhile the shared custom views layer now hands out sections of its own section type, identified by section name, and the search results and pages adapters have been reworked around that. The screen needs to consume the new section type and match the reworked adapter constructors, so tabs still show and are compared correctly and search still works.

Right now `bindListDisplayLayout` takes a `List<CVSection>?` and collects each section's `id` into `values`. Those values are compared against the pages adapter's item IDs to decide whether the pager must be rebuilt. When a rebuild is needed, it builds `CustomViewsPagesAdapter` with a context, the child fragment manager, the records list's view id as a scrolling view id, and the section data. The search results adapter is built with `cvSearchInput` and with the master and search view models passed as concrete view-model parameters.

The sections now come from `com.zoho.crmcore.customviews.CustomViewSection`. That type is identified by `sectionName`, so the key list has to be built from `sectionName`. Whatever item IDs the pages adapter reports presumably also derive from section name now, so the rebuild comparison stays meaningful. I still need to confirm that in the adapter. If only one side switched keys, the pager would be rebuilt on every emission, or never.

The pages adapter now only needs a `manager` and the `sections`, so I drop the context and scrolling view id arguments. I need to check that nothing it used to do with the scrolling id is lost, such as nested scrolling for the records list. The search results adapter takes `searchInputText`, `selectCustomViewListener` and `customViewsRetryListener`. I pass the master view model and the search view model as those listeners, which assumes they implement the matching interfaces. That narrows the adapter's dependency to callbacks instead of whole view models.

The observer that feeds `bindListDisplayLayout` should probably already emit the new section type; that needs a look. A test should check three things:
- a repeated emission with the same section names does not rebuild the pager;
- a changed or reordered name list does rebuild it;
- a null list returns early.